The startup tests have no coverage for a member whose account is blocked by the server's app status. A blocked member who relaunches the app should see the busy/retry alert and stay on the splash screen after the AfterLogin call. We want a test that pins this down. Tests must also stop leaking such a block into each other.

The setup for each startup test resets the fake server's appStatus, clears the saved token and clears GeneralHelper.isAppStatusAlertShown. I want a test where a member signs up from the landing screen, the server then marks appStatus as blocked, and the app is relaunched in a fresh AppHost. It should run until the last server call is /api/Account/AfterLogin. It should then run a little longer so any alert can appear. After that it should show the DataLoader_Retry_Busy text and still have SplashActivity as the current screen. Resetting isAppStatusAlertShown before the relaunch matters, because signup may already have set it.

The catch is that AppGlobal probably holds on to its preferences object across tests. The block this test causes is likely stored as AppStatus_StartBlockUseTime, so it would survive into later tests and stop their startup. Clearing the token isn't enough. So the setup should also set that shared status to an empty string through AppGlobal.setSharedAppStatus. Going through AppGlobal, rather than wiping the preferences file, reaches the object it actually caches.